Request codes and intent extra keys are written as bare literals all over the app. There are codes such as 103, 104, 101, 7, 0x66, 1 and 2, and keys such as "localpic", "ticky_path", "bitmap", "inputPath", "out_path" and "totake_ticky". The side that sends a value and the side that reads it have to agree, but the only thing keeping them in step is comments saying "must match". A typo, or a change made on one side only, fails silently. Every request code and extra key should be defined once in a shared place and used by name everywhere, with no change in behaviour.

In EditImageActivity, the sucaiku click starts MaterialLibActivity with the literal code 103. onActivityResult switches on 103 and 104. The 103 branch reads "localpic". The 104 branch reads "ticky_path" first and falls back to "localpic". Setup reads the incoming bitmap under "bitmap". The writers of these values live in other classes. StirckerFragment starts MaterialLibActivity through the activity with 103. StickerTypeAdapter uses 104 and "totake_ticky". ImagesFragment puts "ticky_path", and LocalImportFragment puts "localpic". Each pairing holds only because both sides type the same literal, and the comments on both sides admit this.

I plan a single holder class, BundleKeys, in the common package. It gets int constants for the request codes, such as REQUEST_CODE_MATERIAL_LIB, REQUEST_SELECT_STICKY, REQUEST_TOCROPIMAGE, REQUEST_SELECT_PIC, REQUEST_TOTAKEPHOTO and the two permission codes. It gets String constants for the keys: BITMAP, LOCAL_PIC, TAKE_TICKY_PATH, TOTAKE_TICKY, IMG_INPUT and IMG_OUTPUT. Every caller then references these names. The constants must be static final primitives or strings, because the request codes are used as switch case labels, and a case label needs a compile-time constant. That rules out an enum or a lookup built at runtime. Per-class constants would also fall short, because the writer and the reader sit in different classes, and that split is exactly where the mismatches come from.

The values have to stay identical to the current literals: 103, 104, 0x66, 7, 101, 1 and 2, and the exact key strings, including the odd "ticky_path" spelling. A changed value would break any reader I miss. It would also break onActivityResult, which receives results the fragments start through getActivity(). Two request codes in the same switch must not share a value either. The comments that still say "103" or "localpic" can stay, since they describe the values. Beyond the files above I still have to convert the other senders and readers. That means the place that puts "bitmap" for EditImageActivity, CropImageActivity reading its input and output keys, SelectPictureActivity reading "totake_ticky", and MainActivity's other cases. I should grep for any remaining bare literals.

A test should pin each constant to its old value. It should also check the round trips: choosing a local import icon adds a sticker through the 103 path, and picking a gallery image with totakeTicky set adds one through the 104 path.